WalletModeViewModel posts errors with `isWarning = false`, while the other payment error paths use a different flag name. The naming is inconsistent, and it is unclear whether an error sends the user to the failure screen. All non-fatal error posts should state that one meaning in one consistent way.

Today WalletModeViewModel builds ErrorHandler instances with `isWarning = false` in three places. Two are in the indirect-transaction status check: the retry branch that reschedules checkStatusIndirectTransaction after 3500 ms, and the branch where both responseBody and statusCode are present. The third is in the flow's error path, just before the cards collect. The sibling handlers (CardsErrorHandler, RetryOnErrorHandler, TokenErrorHandler, PaymentProcessingHandler) pass `isFatal` instead. Those handlers are moving to a named argument, `goToFailureScreen`, which says what the flag actually controls. I am switching these three call sites to `goToFailureScreen = false` so this view model matches them. Keeping `isWarning` would probably stop compiling once ErrorHandler's parameter is renamed. It would also leave a name whose meaning reads as the opposite of the failure-screen decision.

I keep the value false at all three sites, so none of these errors should navigate to the failure screen. I still need to check ErrorHandler's declaration to be sure the parameter's polarity really maps `isWarning = false` to `goToFailureScreen = false`. If it does not, the behaviour silently flips. A test should post each of these wallet errors and assert that the resulting ErrorHandler does not request the failure screen.